The connect-activity test for setting up a device over its hotspot does not start from the seeded virtual cloud. After resetting the cloud, it edits the registered camera C20000001 (verification code PROVIS, named 收银台) so that it waits on a YSY hotspot, then runs it through the YSY flow. The test therefore checks a state the cloud never produces by itself. It should instead use a YSY camera that the virtual cloud already seeds as waiting on its hotspot. All of its assertions should then check that camera's own serial, code and name.

Right now the test signs in, resets VirtualCloud, and then sets hotspotType to 0 on the device found by "C20000001" before launching ConnectActivity. The intent carries SN C20000001, SC PROVIS and deviceType YSY. Most later checks are tied to that device: the hotspot SSID OBLATIX_C20000001, the device looked up after the EZ AP configuration, the SN and SC extras handed to YsyVideoActivity, the DEVICE name 收银台, findBySn, and the wrong-code validCodeBySn call. So the scenario only works because the test rewrites the fixture by hand. It takes a camera that the cloud does not seed in that state and pushes it into the YSY hotspot path.

That is the weak point. If the seeded data for C20000001 changes, or if other state on that record depends on hotspotType, this test will break or quietly test the wrong thing. Setting one field also does not make the device a real 萤石 camera in every other respect the cloud might check. A test of the real setup flow should start from a device the cloud already describes as a YSY camera waiting on its hotspot.

I will switch the test to C20000002 with code YSYCAM. As I understand the seed, the virtual cloud starts it as a registered 萤石 camera on its hotspot, named 吧台. I need to confirm that in the VirtualCloud seed data before relying on it: the hotspot type, the apMode starting state, the display name, and that findBySn returns deviceType YSY. Once confirmed, the hotspotType assignment goes away, and the comment should say the state comes from the cloud's initial setup. I could instead keep C20000001 and change its seed, but that would affect every other test and flow that expects it to be the PROVIS camera. Using a camera already seeded as YSY avoids that.

Everything else in the test follows the serial. The expected Wi-Fi name becomes OBLATIX_C20000002, and the SSID on the shadow WifiInfo must match it so the fragment recognises the joined network. The device fetched after the four-second idle must be C20000002. The live-view extras become C20000002, YSYCAM and 吧台. The findBySn and validCodeBySn calls must use the new serial too. If one is missed, the test could pass or fail because of the other device. Structural checks such as the single registerBodyCache entry and the OWNER_SELF owner stay the same.

The test should still show the full chain without any fixture edits. The device leaves AP mode and comes online, and the activity finishes into YsyVideoActivity with the right serial, code and name. The camera then belongs to the signed-in account, and a wrong code ("WRONG1") is refused. Since the test now depends on the reset state alone, VirtualCloud.get().reset() must stay before the launch.